The presenters built on HomePageRolePresenter give their shared hooks different names. The role card callback, for example, is onDetailLoaded in the battle list presenter, onNetResult in others, and onRoleCardResult in another. The empty-role hook's name also doesn't say what it does. I want one consistent, descriptive set of names so the flow is easy to follow.

BattleListPresenter overrides onDetailLoaded to receive the role card response and post it to the main handler. When the role list is empty it calls fragment.onPageStop(), onEmptyState() and showEmptyRoleState(). It does this in both the self-page branch and the other-page branch. The sibling presenters override the same base hooks under unrelated names: onNetResult, onRoleCardResult, requestPage, onRoleChanged, onStatusChanged and createItem. Only the base signatures tie them together. I am renaming the base-class hooks to describe what they do and updating every subclass together. I am not adding aliases next to the old names, because that would leave two entry points for each hook. The @Override annotations make the compiler catch any subclass I miss.

Here I only rename the card callback override, and the empty-state hook together with its two call sites. showEmptyRoleState's new name should reflect what its body probably does, which is dropping the loading row. The two empty branches stay identical on purpose, so behaviour is unchanged. RoleCardPresenter, PgBattleHomeDelegate, PubgBattlePresenter and SmobaHomePresenter also need their overrides renamed, and other callers still need a look. A test should confirm that an empty role list still stops the page, shows the empty state and clears the loading item on both page types, and that a loaded card is still applied.